In RegisterActivity, the check that decides whether the Next button is enabled compares the current pager page against bare 0 and 1. The photo-capture result broadcasts the media-scan intent by a hand-typed action string. These literals hide what the code means and can drift from the real definitions. The behaviour should stay the same but read from named values.

Right now `completeReady` looks at `viewPager.getCurrentItem()`. If it is 0 it asks `registerStep01Fragment.checkStep(show)`, and if it is 1 it asks `registerStep02Fragment.checkStep(show)`. It then sets `btnNext` selected from the result. Any other index leaves the button alone. I'll compare against the activity's `FRAGMENT_TYPE_STEP01` and `FRAGMENT_TYPE_STEP02` constants instead. That ties the check to the same names that probably decide page order in the adapter. I still need to confirm those constants really are 0 and 1 and that the adapter uses them. The fall-through for other indices stays as it is, and I'll reword the comment so it no longer quotes the numbers.

In the camera branch of the activity result handler, the code builds the intent from "android.intent.action.MEDIA_SCANNER_SCAN_FILE". I'll use `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which is the framework constant for that action. Nothing should change in behaviour. A test should check that the Next button's selected state follows `checkStep` on each step. It should also check that a captured photo still loads into `label_photo`.